The bottom popups size themselves through an unclear helper, `i_2.n`, and their comments only say "half of the value that i_2.n returns". Readers cannot tell what the popup height depends on. The popups should visibly size to half the screen height, so the code is readable and easy to maintain.

Right now `RemindDateBottomPop.getMinimumHeight` returns half of `i_2.n(getContext())`, and `RemindCustomTimePop.getMaxHeight` caps itself the same way. The name `i_2.n` says nothing, so the comments can only restate the call and cannot say what is being measured. I am switching both to `XPopupUtils.getScreenHeight(getContext())` from the same `com.lxj.xpopup.util` package, which states the intent outright. I will replace the import and rewrite the comments to say "half of the screen height." The 0.5f factor and the int cast stay as they are, so the sizing logic does not change in form.

I still need to confirm that `i_2.n` really returns screen height. If it measures something else, such as a window or app height that leaves out system bars, the popups could change size slightly. Other popups probably use `i_2` as well, so I will search for every remaining import and update them together. A test should check that each popup's minimum or maximum height equals half of `XPopupUtils.getScreenHeight` for the given context.